The cart fragment, CartView, carries lint noise that hides real warnings. Its border-switching code casts findViewById results to View when they already are Views. The cart-loading path also calls AppController.getInstance() and throws the result away before writing the static AppController.cartItem field. Neither does anything, but both trigger IDE and static-analysis warnings and mislead readers into thinking the instance call matters. The same kind of cleanup is under way in the related cart and shop screens. Behaviour must stay exactly the same.

In CartView, SelectCart and SelectCoupon each look up cart_border and coupon_border through v.findViewById. Each method sets one border to a height of 9 and the other to 3, then toggles cartList and LlayoutMainCoupon. Each lookup is wrapped in an explicit (View) cast, but findViewById already returns View and Borderview is a View, so the cast is redundant. I'm dropping the casts and leaving the layout params, the FILL_PARENT width and the visibility calls as they are. I'm not changing FILL_PARENT to MATCH_PARENT, even though the sibling SingleProductDrawerActivity uses it. That would widen the change beyond pure noise removal.

In the block that handles cart.products, both the non-null branch and the else branch call AppController.getInstance() as a bare statement before assigning AppController.cartItem. cartItem is reached through the class, so it is a static field, and the discarded call has no visible effect here. It is probably left over from an earlier instance-based access. One thing still needs checking: getInstance() might do lazy setup that something else depends on. If it only returns a singleton that the Application already created, removing the call is harmless. The assignments of size and 0, the setMenu calls and the adapter setup stay as they are.

I'm cleaning the sibling activity and ShopActivity the same way, so the cart screens read alike. There is no new logic to test. What matters is that switching tabs still sets the border heights to 9 and 3 as before, that the menu badge shows the right cart count for both an empty and a non-empty cart, and that the build is free of these warnings.